In AhzyApplication's startup, the statement that restores the saved test config runs as one very long line. It reads SharedPreferences, deserializes with Moshi and assigns to AhzyLib.config.testConfig all at once, which makes it hard to read and review. It should be wrapped for readability, with behaviour left exactly as it is.

The startup code reads the "testConfig" string from SharedPreferencesUtils with a null default. If the string is present, it parses it through the injected Moshi adapter for TestConfig and assigns the result, possibly null, to AhzyLib.config.testConfig. The problem is only the shape of the code: the whole chain runs far past a sensible line width. The neighbouring calls, such as the StatisticsLib.init line, stay as they are.

I split the chain at the safe-call, so the getString call sits on the assignment line and the ?.let continues on an indented next line. Kotlin reads a line that starts with ?. as a continuation, so the parse stays the same. The ordering is unchanged, so testConfig is still set after AhzyConfig is created and before EventBus registration. The null and malformed-JSON cases behave exactly as before. Nothing else needs to change, and no new test is needed beyond the build compiling.